The paged exhibitor list (ZhanShangActivity), and the similar company-contacts and exhibitor-list screens, misbehave in two ways. Tapping the "load more" footer row is treated as tapping a company, so the app tries to open an item that does not exist. When a second page load starts before the first finishes, the two loads can ask for the wrong page number or deliver the other load's rows. Tapping the footer should open nothing. Each load should fetch the page it was started for and show exactly its own rows, so paging stays correct when the user scrolls quickly.

The loader bumps curPage on the UI thread and then starts a thread. That thread waits in 100 ms steps while isLoading is set, for at most Common.WebAccessTimeSpan steps, and then sets the flag. It calls WebService.GetZhanShangList with the field curPage and stores the result in the shared field webretlist. It signals the handler with only a code, 1 or 2, and the handler reads webretlist afterwards. If a second load starts while the first is running, curPage has already moved on before the first thread reads it. Either thread can also overwrite webretlist before the other's handler runs, so one load's rows are shown twice and the other's are lost. The wait loop is also a check-then-set on a plain Boolean, so two threads can both see false and both go ahead.

My fix is to capture the page in a final local when the load is requested and pass it to the web call. The thread keeps its result in a local and sends it as msg.obj through obtainMessage(1, ret). The handler sets webretlist from msg.obj at the top, so the code inside it that reads webretlist does not change. For an empty message msg.obj is null, and I probably need to check that the what==2 and error branches do not read webretlist. I wrap the wait and the flag set in a synchronized block on the activity and make isLoading volatile. The timeout still lets a load proceed after the wait runs out, so the lock only stops two waiters from slipping through together. Passing the rows in the message is what actually keeps overlapping loads apart. I keep the existing retry style where the handler rolls curPage back, and leave it as it is.

For the footer, onItemClick calls ShowCompanyInfo(position) for any row. The footer's position equals zhanshanglist.size(), so I return early when position >= zhanshanglist.size().

I apply the same changes to CompanyContactsActivity and ExhibitorListActivity. In ExhibitorListActivity every showType branch writes to a local ret and uses page. Tests should load two pages and check the names and booth numbers come out in order. They should also click the footer position and check that nothing starts.